The scripted launcher drives the Android side from stdin, but it cannot play the device's part. pickFile opens the system document picker, and requestCallPermissions shows the permission dialog. Nothing answers either one, so the blocking call spins until it times out. Notifications can't be opened, and timers never advance unless a call happens to idle the looper. I want script commands that answer the open picker with a file or cancel it, grant or deny the last permission request, and tap the last notification. Those two calls should print their replies once the device answers. Without this, the file-picking, call-permission and notification flows can't be exercised end to end.

Today the run loop treats every line that is not `peer` as a bridge call. It sends the line through dart.call, which idles the main looper until a reply arrives or the 60-second default deadline passes. For pickFile and requestCallPermissions, the reply only comes after some activity result arrives, and no input line can deliver that result while call is blocking. So both the picker and the permission request are dead ends. Separately, the device clock only moves when something idles the looper, so delayed work never catches up with wall time between commands.

I'll split DartSide's calling into a non-blocking send, which takes an onReply callback, and keep call as send plus the wait loop. The launcher uses send for pickFile and requestCallPermissions and prints the reply whenever it lands. The device behaviour goes into a Device object, and startManifestProviders moves there as boot. That object offers pick, permission and tap, and each one tells the script whether there was anything to answer. pick pauses and stops the activity around the picker before it delivers RESULT_OK or RESULT_CANCELED. tap can hand back a new activity controller, so `activity` becomes a var. Before and after each line, Device.catchUp idles the looper by the real time that has passed, and this is what flushes pending replies. I considered making call itself accept input while it waits, but nested reading would tangle the loop.

For edge cases: `pick` with no path cancels. `permission` with anything other than `granted` counts as denied. Commands with nothing pending print "no picker is open", "nothing was asked" or "no notification". A test should pin down both picker outcomes and that the pickFile reply is printed after `pick`, plus the same for permissions.